Asking the CSS service for a skin whose name contains an apostrophe, such as "it's", fails. With json=true the request returns a 500 with a JSON error message instead of the skin's description. A skin with that name exists and is published, so the service should find it like any other. The lookup should treat the whole name as one name, and it should return the usual skin description: skinName, resourceLocation and the rest. Names with apostrophes are ordinary in real portals, so this matters.

In CssService the skin lookup builds an XPath search path by appending [@name=' then the raw skinName, then ']. When the name holds an apostrophe, the single quote ends the string literal early. The rest of the name becomes stray XPath, and the content manager refuses the query. The current test unknownSkinAndRefusedQuery depends on exactly this: it requests "it's" and expects a 500 and a body containing the JSON error object.

XPath 1.0 string literals have no escape sequence. Doubling the quote, as in SQL, would not work, and switching to double quotes only moves the problem to names with a double quote. The usual fix is concat(). Any name without an apostrophe keeps the plain single-quoted literal, so the query text stays unchanged for existing skins. A name with an apostrophe becomes concat('it', "'", 's'): each apostrophe is replaced so the pieces are joined with a double-quoted "'". This also covers names that start or end with an apostrophe, because an empty '' piece is still valid. A name with both kinds of quote in one piece would still need more thought, and the content manager's XPath support for concat probably deserves a quick check.

For the test, I add a published skin named "it's" with storeID s4 and resourceLocation corporate to the fixture store. I rename the test to unknownSkinAndApostropheName. It now asserts that the JSON response contains skinName "it\'s" and resourceLocation "corporate", which pins down both the lookup and the escaping in the JSON output. The unknown-skin assertions stay as they are, and the now-unused body import goes.